The chat screen updates itself from whatever thread stored the incoming data. When a message arrives or the connection state changes, the conversation list gets reloaded or appended off the main thread. This can crash the app or corrupt the on-screen list. These updates should always reach the conversation view on the UI thread.

Right now `onConnectStateChanged` calls `loadMessages(0l)` directly, and `onMessageReceived` does its target-id checks and list handling inline. Both callbacks are invoked by the thread that persisted the batch or the message, not the main thread. `loadMessages` queries the content resolver and drives the adapter, so the list can change from a background thread. That is the root cause. I want both callbacks to hand their work to the main thread with `runOnUiThread`.

I'm splitting the current body of `onMessageReceived` into a package-visible `showReceivedMessage(message, targetId)`. I'm also relaxing `loadMessages` from private to package scope. That lets two small runnables in the same package call them. Using named runnable classes instead of anonymous inner classes keeps the handoff explicit and testable in isolation. The `needNotify` flag isn't forwarded, so I need to check whether the existing body uses it. The null checks on `targetId` move intact into `showReceivedMessage`. A test should fire both callbacks from a worker thread and assert that the reload and the append run on the main looper.